The delayed-payment Handler in the e-card charge pay-way screen names its message parameter `msg2`, an unclear name that breaks the usual `msg` convention and makes the third-party pay selection flow harder to read. Rename it for clarity without changing behaviour.

The anonymous Handler overrides handleMessage with a parameter called msg2. It calls super.handleMessage, checks msg2.what against thirdPayMessageWhat, casts msg2.obj to ThirdPayWay into selectedThirdPayWay, and passes that to requestThirdCharge. The "2" suffix suggests a second message exists somewhere in scope, but nothing in this method needs disambiguating, so the name only confuses readers. I rename it to msg, the conventional Android name, and update every reference inside the method.

This is a pure rename of a local parameter, so behaviour stays identical: same what check, same cast, same call. The one thing I still need to confirm is that no enclosing field or variable named msg would be shadowed in a way that changes which value the body reads. All uses are inside this method, so nothing else in the class has to change. No new test is needed beyond making sure the code compiles and the third-party pay selection still triggers requestThirdCharge.